Several Robolectric test classes each carry their own copy of the same small test helpers. These include a private helper that fetches the shadow of the system AlarmManager, and one that types a name into the add/rename food-item dialog and presses a button. Some tests skip the helpers and spell out the AlarmManager lookup or the dialog steps inline. The duplication makes the tests noisy and easy to drift apart. I want these helpers shared from the common ServaTest base so every test uses one implementation. No test behaviour should change.

Today OverviewFragmentTest has a private static answer(name, button) helper. It casts latestDialog() to an AlertDialog, sets the text of R.id.food_item_editText, clicks the chosen button and idles. FoodItemFragmentTest does the same four steps inline in its rename test. FoodItemFragmentTest and AlarmReceiverTest each define a private alarms() that wraps shadowOf on the AlarmManager. OverviewFragmentTest and MainActivityTest instead fetch the AlarmManager by hand and call shadowOf on it at each assertion. There is no behavioural bug. The cause is simply that these helpers were written per class instead of in the abstract ServaTest base, which already hosts shared pieces like latestDialog(), idle() and openItem().

I'll move answer into ServaTest as a protected static method and alarms() as a protected instance method returning ShadowAlarmManager. ServaTest already has the app field those lookups rely on. I'll also give answer a short doc comment. I considered a separate utility class, but the helpers depend on app and on latestDialog(), both in the base, so the base is the natural home. Keeping answer static matches its current shape and latestDialog(). Each subclass then drops its private copy, since a private method with the same signature would clash with the inherited protected one and not compile. Its inline AlarmManager and dialog code becomes calls to the shared helpers.

The ripple is mostly imports. ServaTest gains AlarmManager, EditText, AlertDialog and ShadowAlarmManager. OverviewFragmentTest, FoodItemFragmentTest, MainActivityTest and AlarmReceiverTest shed whichever of AlarmManager, Context, EditText, AlertDialog and ShadowAlarmManager become unused. Context stays where something else still needs it, such as AlarmReceiverTest's notifications(). No new test is needed. The existing assertions on scheduled alarm counts, trigger times and renamed names keep pinning behaviour, and they should pass unchanged.